The native group announcement parser no longer compiles against the current announcement model classes. The constructor arguments it passes for announcement body text, the confirmed-member list and each member's id and name are out of date. Bring the parsing code into line with the model so announcements and confirmation status load again.

Right now NativeGroupAnnouncementData builds NativeGroupAnnouncement with a `content` argument, the confirmation summary with `confirmations`, and each NativeAnnouncementMember with `id` and `label`. The model properties are probably named `text`, `confirmed`, `userId` and `displayName` now, so these named arguments no longer match. The same kind of rename is happening in the group files parser, where `size` becomes `sizeBytes`. I could add alias properties on the models instead, but that keeps two names for one thing. It is cleaner to make the parser use the model's names. The JSON keys stay exactly as they are: "confirmations", "display_name", "user_id". So the wire format and the fallbacks are untouched. Blank titles still default to "群公告", members with a non-positive id are still skipped, and a blank name still falls back to "成员$id".

Other code that reads these fields, such as UI bindings, probably also needs a look for the old names. A parsing test should check that a sample payload fills `text`, `confirmed`, `userId` and `displayName`. It should also cover the blank-name fallback and that an entry with a non-positive user_id is dropped.